When a date field with a minimum age already holds a date, the date picker's latest allowed date counts back from that date instead of from today. A later picker without a minimum age can also inherit an earlier one's limit. The limit should always be today minus the age.

In the date branch, when minAge is above zero, the code subtracts minAge years from c and uses that as the picker's max date. The existing comment admits c holds the parsed preselected date if there is one, and today otherwise. So reopening a birth-date field that already has a value moves the limit back from that value, which is wrong for an age rule. I also can't reuse c, because it still has to set the dialog's initial date. Instead I build a fresh Calendar.getInstance(), subtract minAge years from it, and pass that to setMaxDate. This also means c is no longer changed as a side effect.

The constructor already resets maxDate, blockFuture and blockPast, but not minAge. minAge is probably shared across instances, like the static editText, so a value set for one field would carry over to the next picker. I reset it to 0 there as well.

A test should cover three things. With a preselected date and minAge 18, the max date is today minus 18 years. A picker built afterwards without minAge has no age-based limit. When an explicit maxDate is also set, it still applies after the age limit.